The hot-subject response listener, like the project's other network response listeners, implements an interface called com.android.a.r.b and overrides a method named a. These names say nothing. The listeners should implement Volley's standard response-listener interface by its usual name, so the code is readable and builds against the library as it is normally named.

HotFragmentResponseListener handles the first page of hot subjects. It casts the response to a JSONObject, cancels the progress dialog before parsing so the dialog closes even if parsing throws, and then appends each entry of "info" to the fragment's list. It does this by implementing com.android.a.r.b and overriding a(Object). These names are unclear, and the interface is Volley's response listener. So I switch the class to com.android.volley.Response.Listener and rename the override to onResponse(Object). The body stays exactly as it is, including when the dialog is cancelled.

This has to happen in every listener at the same time: the media detail, photo, alarm clock, login, save-info, verify-code, praise and reset-password listeners, among others. The request classes that call a(...) on these listeners probably need to call onResponse instead, and the error listeners probably need the same treatment. That still needs a look. A build check is the real test: nothing should still refer to com.android.a.r. A smoke test should confirm that the dialog closes and the list fills.